The third-party login bind screen builds its reactive flows through short, unclear aliases: single-letter packages and classes such as n_2, h_2, b_2, a_2 and of.a_2, with methods like e(), a() and c(). Nobody can tell at a glance which stream, text watcher or thread a call means, so the phone/code validation, the SMS request, the bind-and-login call and the countdown timer are hard to review or fix. The same aliases appear across other login and account screens. These screens should read as plain RxJava and RxBinding code and keep behaving exactly as they do now.

This activity wires four reactive pieces. First, a combineLatest over text changes of mBinding.phone and mBinding.loginCode enables confirmBtn only when the phone has length 11 and the code has length 6. Inside the phone filter there is a side effect: showConfirmCode is enabled only while the text is non-empty and starts with "1". Second, bindWxAndLogin is subscribed on one scheduler and observed on another, with doOnSubscribe and doFinally hooks. Third, wxBindSmsCode follows the same scheduler pattern. Fourth, startTimer runs an interval of one second, takes COUNT_TIME ticks and observes on what should be the main thread. All of this goes through names like n_2.combineLatest, h_2.e(view), a_2.a() and of.a_2.c(), and their meaning is unclear.

I can recover the meaning from how each call is used. n_2 provides combineLatest and interval, so it is io.reactivex.Observable. h_2.e(EditText) emits CharSequence values that are checked for length, so it is RxTextView.textChanges. a_2.a() is where UI updates are observed, so it is AndroidSchedulers.mainThread(). of.a_2.c() is the scheduler for network calls, so it is Schedulers.io(). In a sibling screen of.a_2.a() drives an interval, which points to Schedulers.computation(). The sub-account and staff-account view models also use b_2.a(button) to emit clicks, so it is RxView.clicks. I am swapping names one for one and keeping every operator chain, filter, combiner and hook as it is. Rewriting the flows at the same time, for example moving the send-code enable logic out of the filter, would mix a rename with behaviour changes and make the rename hard to check. That side effect stays.

One call is still unclear: b_2.b(mBinding.confirmBtn).accept(enabled). It returns a Consumer<Boolean> that sets the button's state. I am only moving it onto RxView, so it becomes RxView.b. Its real name still needs a look to confirm it exists with that signature in the binding library version in use.

This cannot stay inside one file. The same aliases appear in the register step activity, where the BehaviorSubject with createDefault and getValue, the Disposable, and the Kotlin Unit return type also need real types. They also appear in the sub-account and staff-account view models, in both Java and Kotlin. Imports must come out the same everywhere, or the old packages stay referenced. The build also has to resolve rxbinding2, rxandroid and rxjava2 directly. That probably needs a check of the dependency setup.

A test should pin down that behaviour did not move. Confirm stays disabled for a 10-digit phone or a 5-digit code and turns on at exactly 11 and 6. showConfirmCode follows the non-empty, starts-with-"1" rule. A phone that fails that rule never reaches the combiner, so confirm keeps its last state. The countdown shows 119 on the first tick and 0 on the last. The bind and SMS calls run off the main thread, and their results arrive on it.